On the project details screen, the follow/unfollow toggle flips its saved state as soon as a request is sent, even if the server rejects it. The icon and the state then disagree, and the next tap sends the wrong request. The state should change only after the server confirms with code 200.

In the base activity, cancelFollow sends the unfollow request. On return code 200 it sets ivCollect to the blue collection icon and shows the "取消关注" toast. On any other code it only shows the server message. The subclass's click handler picks follow or unfollow from isCollected and then flips isCollected straight away. If the server refuses, or the request never returns, the flag and the icon drift apart, and the next tap sends the opposite request to the one the user expects. The fix is to change isCollected only on success. The follow path can set it to true in its own 200 branch. The unfollow path runs in the base activity, which cannot see the subclass's field.

Rather than pass a callback into cancelFollow or move the flag up into the base class, I'll add an empty protected hook that cancelFollow calls in its 200 branch. The detail screen overrides it to clear isCollected. Other callers of cancelFollow keep working without any change. A test should check that a non-200 reply leaves isCollected and the icon as they were, and that a 200 reply on each path flips both.